When the config request returns empty or unparseable data, the cached config used on the next launch is overwritten with it, wiping out the last good settings. Only usable config data should replace the cache, so a bad response never discards good cached settings.

Right now, in the success path, the code calls setConfigCache(json) right after EkwCommonJsonParser.parseData returns, before any checks. An empty string replaces the cache. So does a body that GsonUtils.fromJson turns into null. soundEngineCfg is also assigned straight from fromJson, so a null result could clear an in-memory config that was loaded from cache. The comment there even says the data is stored when empty, which is exactly what I don't want.

I'll parse into a local SoundEngineCfgEntity first. Only when it is non-null do I assign soundEngineCfg and write the cache. Skipping only on empty json would still let non-empty garbage through, so checking the parsed result is the better gate. listener.onConfigSuccess still fires inside the non-empty branch as before, and the catch handling stays as it is.

Tests should check three cases:
- valid json updates both the cache and soundEngineCfg;
- empty json leaves the prior cache untouched;
- json that parses to null leaves both the cache and soundEngineCfg unchanged.